The Cassandra type-handling code reaches the same operations through several names. Looking up a codec by name is `getNamedCodec` in one place, `codecFor` or `findCodec` in others. Reading a type's argument list is `setTypeArguments` here, `register` elsewhere and `parseTypes` in the collection formatters. The identifier scanner sits on the metadata class. Callers should use one consistent set of names for looking up a codec, parsing its arguments and scanning identifiers, so the type code reads the same everywhere.

In `CassandraColumn`, two near-identical branches handle `tupleIndex == 1`. Each fetches a codec for "tuple" through `metadata.schema.getNamedCodec`, adds the column's codec as an argument and sets it as the owner table's type definition. `createNestedType` scans the leading identifier of `nestedType` with `CassandraMetadata.skipIdentifier`, looks the name up with `getNamedCodec`, marks it frozen when `ordered`, then calls `setTypeArguments`. Other callers do the same things through `codecFor`, `findCodec` and `register`, while the list and map formatters already call `parseTypes`. The scanner sitting on the metadata class is odd, because it is a text-parsing helper that the formatters also reach into.

My plan is to use `lookup` for every name-to-codec fetch and `parseTypes` for argument parsing. I'll move `skipIdentifier` to a `TypeParser` class, and the metadata class can import it statically. I'll keep the scanning behaviour the same: it returns the index after letters, digits and underscores, or the start index if none. `CassandraColumn` also starts implementing `ColumnDescriptor`, which needs a check that the interface's methods are all present. The metadata code that reads the list and map codecs changes along the same lines. Frozen handling and tuple construction stay exactly as they are.

Tests should pin that nested types like frozen map or list of tuple still resolve to the same codec trees, and that tuple columns still set the owner's type definition.